The gift goods bean, which holds the merch icon, name and received flag, is annotated with unclear `s_c_620hnr` and `s_c_gc52` annotations. Like the other beans in the SDK, it should use the standard Gson expose and serialized-name annotations. The JSON keys must stay the same.

Right now `GiftGoodsBean` marks its three properties with `s_c_620hnr` and `s_c_gc52(a = "...")`. The second one supplies the JSON key. It is unclear what these annotations are, so I don't want to rely on them. The sibling beans (`GiftInfoBean`, `KVModule`, the QuerySign beans and `QuickPayVipHintReq`) are moving to Gson's `Expose` and `SerializedName`. This bean is nested inside `GiftInfoBean.giftContent`, so it has to move too, or the gift list probably won't serialize the same way as its parent. I'll swap the imports and annotations one for one and keep the keys exactly as they are: `merchIconUrl`, `merchName`, `giftReceived`.

Nullability and the `false` default on `giftReceived` stay as they are. Other files that import the old annotations probably need the same swap, and I should check whether anything still depends on them. A test should parse a `GiftInfoBean` JSON with `giftContent` entries and confirm all three fields come through. It should also round-trip one entry and check the output keys.